The animation list screen is wired to the wrong pieces. Its adapter, load-more module, view-model request call, spacing decoration and helper utilities point at classes the rest of the app does not use for this list. It also decides whether the list is stale by comparing against a generic settings default key, not against the animation URL the user actually has selected. As a result, the screen can fail to build or show outdated highlighting after returning from elsewhere. I want it to use the app's real animation list components. It should refresh when the selected animation URL changes, and paging should keep working when the first page is short.

Right now the fragment keeps an adapter typed as `ChargingBinding` and gets its view model lazily through `CommonUtils.lazy`. It remembers `lastQuery` from `SettingsHolder.Companion.getDefault().getKey()`. In the resume path it compares `lastQuery` with that same key and calls `notifyDataSetChanged` when they differ. `loadInitialData` is the only place that updates `lastQuery`, and it then sets up the list. Setup requests data through `BaseViewModel.request$default` with an `AnimationListFetcher`. It then writes fields like `preloadItemCount`, `loadMoreListener`, `autoLoadMore` and `preloadEnabled` straight onto a `LoadMoreModule`, and adds a `SpacingItemDecoration` sized with `CommonUtils.dpToPx(requireContext(), 13)`.

The problem is that these types do not match what this screen is built on. The list adapter is the animation list adapter, not a binding class. Its load-more module is the BRVAH `BaseLoadMoreModule` from `com.chad.library`, whose options go through setters rather than public fields. The view model base lives in `app.common.ui.base.mvvm` and exposes `launchLiveData`, not `request`. The value that tells us whether highlighting is stale is the current animation URL, which comes from `getInstance().getAnimUrl()` on the `Companion` class under `app.battery.track`. That class name is unclear, but it is where the selected URL lives. Comparing against a settings default key means a changed selection would never trigger a rebind.

I'll retarget the fragment onto those types and keep its structure. The adapter becomes `AnimationListAdapter`. `KtUtils` replaces `CommonUtils` for both `lazy` and `dpToPx`. `ItemSpacing` replaces the old decoration with the same 13dp value. `launchLiveData$default` keeps the mask of 1 and the null first argument, so the default still applies there. The load-more settings keep their intent but go through `setPreLoadNumber(4)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `setAutoLoadMore(true)`. The old `preloadEnabled` flag maps to `setEnableLoadMoreIfNotFullPage(true)`, so paging can still start when the first page does not fill the grid. I considered keeping a field-assignment style, but that depends on the old module's shape. The setters are the documented surface of the BRVAH module.

On edge cases: `getAnimUrl()` might return null. `Intrinsics.areEqual` tolerates that in the resume check, but assigning it to `lastQuery` could replace the initial empty string with null. The equality check still behaves, but it is worth a look. `getInstance()` has to be available before the resume path and `loadInitialData` run, which probably holds, but I should confirm it. The `Objects.requireNonNull` guard on the module stays, so a missing load-more module still fails loudly.

Other code likely needs to line up. `AnimationListFetcher`, `AnimationListObserver` and `AdListLoadMoreListener` probably reference the old adapter or module types and may need the same retargeting. `AnimationListAdapter` must implement the BRVAH load-more module interface for `getLoadMoreModule()` to return a `BaseLoadMoreModule`. I still need to check both.

A test should check that resuming calls `notifyDataSetChanged` only when the current animation URL differs from `lastQuery`, and not after `loadInitialData` has just captured it. It should also check that the load-more module ends up with a preload number of 4, auto-load on, load-more enabled, load-more allowed on a partly filled page, and the listener attached. Finally, it should confirm that the recycler view gets the adapter and a single spacing decoration.